If the prescription upload screen is recreated, for example by a configuration change after the user opens "Add prescription", the upload flow should still work: picking a PDF and submitting it should still upload correctly. The test should cover this case.

Right now the test drives the whole flow in one pass. It goes to the patient Omar Haddad, opens "Add prescription", taps hintView, picks the temporary PDF and submits. After that it reads the EXT number from the response of the external-prescription/v3/upload request. The screen is never recreated along the way, so any state the form holds only in memory is never put to the test. Probably that is the patient or address it is bound to, or the pending file-picker result.

I want to split the step string at the form. The test opens "Add prescription", calls app.launcher.recreate(), and then carries on with hintView, pick and Submit. This matches what a rotation or process change does between opening the form and picking the file. The checks after it stay the same: the EXT number is read back, the upload is reviewed as RESUBMIT, and the edit path is followed. Those checks already pin down that the upload reached the backend.

Other files are probably changed so the form keeps its state. I still need to check that recreate() exists on the launcher and that the picker result is still delivered after recreation.